In the room's week-star panel, the gift tabs and the ranking below them do not stay in step. Tapping a different gift tab should show that gift's own ranking. A gift nobody has received should show an empty list, not the previous gift's senders.

Today `WeekStarDialogFragment` builds its tab list with an anonymous `BaseQuickAdapter` whose `convert` only calls `setView` on the holder. Nothing ties a tap on a tab to the ranking request, so I plan to move this into a named adapter that holds the fragment and can act on a tap. The ranking also depends on which item `DiscreteScrollView` treats as current. That view reports state changes through an `OnScrollListener` it registers on itself. When scrolling stops, a listener registered earlier can probably read a stale `currentItem`. Overriding `onScrollStateChanged` instead of using a listener should avoid this. RecyclerView calls that method before it notifies its scroll listeners, so they see the new current item.

The test should cover the whole path against the server. First it sends one 玫瑰 from the gift panel. Then it opens the rank view and the week-star tab, and checks that the tabs list 玫瑰 and 棒棒糖 and that 小鹿主播 appears in the ranking. Last, it taps 棒棒糖, which nobody has received, and checks that 小鹿主播 no longer appears, so the list is not left over from the earlier tab.